The horizontal list view has renamed the members its gesture listener depends on: the item click, long-click and selected listener accessors, the adapter field, the scroll-position field, and the fling and touch-down handlers. The gesture listener still uses the old names, so it no longer builds against the list view. It needs to refer to the list view's current names while keeping its behaviour exactly the same. Taps, long presses, scrolls and flings should reach the same listeners, with the same positions and item ids as before. This matters because the list is used in feed screens.

The gesture listener is a thin bridge between Android's gesture detector and the horizontal list view. On a long press it walks the children, skips any child the touch is not inside, and reports the hit child to the long-click listener. The position it reports is the first position plus one plus the child index, and the item id comes from the adapter at that same index. A confirmed single tap does the same, calling the click listener and then the selected listener. A scroll adds the horizontal distance to the list's scroll offset and requests a layout. Fling and down events are handed straight to the list view, and the listener returns whatever the list view returns.

The list view has moved to new names: listener accessors without the "On" prefix, `listAdapter` for the adapter, `currentX` for the horizontal offset, and `fling` and `stopFling` for the two delegated handlers. Other classes in the same set of changes are being renamed the same way. Nothing in this listener's logic is wrong. It only points at names that no longer exist, so the fix is a straight rename at each use.

I could instead keep the old names alive as aliases on the list view. That would leave two names for each field and method, and later readers would have to guess which one is live, so I'm not doing it. I'm also keeping the existing shape of the code: static accessors for the listeners and the first position, and direct field access for the adapter and the offset. Reshaping that is a separate matter, and mixing it into a rename would make mistakes harder to spot.

Behaviour must not drift. The position arithmetic has to stay identical in both the long-press path and the tap path. The adapter lookup must use the same index as the reported position, and the null checks on each listener must stay in place before each call. The scroll sign also stays the same: a positive distance still grows the offset, which now lives in `currentX`. For `onDown`, the return value of `stopFling` still decides whether the detector goes on to track the gesture, so I pass it through unchanged. I still need to search the project for any remaining uses of the old list-view names outside this file.

A test should drive the listener against a list view with a known first position and several children. A long press on child j must report position first position plus one plus j, with the id the adapter gives for that position. A tap must fire the click listener and then the selected listener with matching arguments. Null listeners must not cause a crash. A scroll by some distance must raise `currentX` by that amount truncated to an int and request a layout. Fling and down must return whatever the list view's handlers return.